Across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 23 or 29. These magic numbers are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants instead, with no change in behaviour.

In `WidgetApi`, both `checkAndShowGuideConfirmDialog` and `prepare` skip work on older devices by testing `Build.VERSION.SDK_INT < 26`. The comment inside each check explains that 26 means Android 8.0. I'll replace the literal with `Build.VERSION_CODES.O`, which is 26, so the condition states its intent directly and the comment no longer has to carry the meaning. Keeping the `<` comparison means the early-return path for `checkCallback` and `initState = 2` behaves exactly as it does now.

The same cleanup belongs in the other version checks, using the matching constants:
- `M` for 23
- `N` for 24
- `Q` for 29
- `KITKAT` for 19
- `JELLY_BEAN_MR2` for 18
- `O_MR1` and `P` for the Xiaomi-specific 27/28 equality in `LiveWallpaperService`
- `LOLLIPOP_MR1` for the `> 22` in `StatusBarUtils`

That last one needs care because its operator is strict greater-than. I'll keep each operator exactly as it is and only swap the number for its constant. The `targetSdkVersion >= 24` comparison in `AppUtils` is a different value from the runtime SDK check, so I'll leave it alone. Since every constant equals the literal it replaces, no behaviour changes. A build plus existing tests should be enough, though a lint pass could confirm no bare literals remain.